The listener interface for APK download callbacks is called DownloadListener2, and its progress parameter is named p. Neither name says what it means, so callers have to guess. The interface and its progress parameter should have clear names, and every caller should be updated to match.

Right now AdvertisementService starts its APK download by passing an anonymous DownloadListener2 to ApkDownloader.download. The callbacks are onSuccess, onProgress(String path, int p) and onFailure, and the progress callback logs appName with p and a percent sign. The "2" suffix tells a reader nothing and suggests some other listener exists. The bare p doesn't say that the value is a percentage. I'm renaming the interface to ApkDownloadListener, which matches ApkDownloader and says what it listens to, and renaming the parameter to percent. Adding a new interface and deprecating the old one would leave two near-identical types around, so I'm not doing that.

The interface file moves to its new name in the same package. ApkDownloader.download's signature takes the new type. Here the import and the anonymous class change, and the log line uses percent. Behavior stays the same. Any other implementers or callers of DownloadListener2 still need a look so the build compiles. No new test is needed beyond confirming that the build passes and that download callbacks still fire.